Several names in the app say nothing about what they do. LogList's deleteLog1 and deleteLog2 give no hint of which one drops old entries and which wipes everything. A local in the Bluetooth list's stale-entry pruning is called updateMenu but actually marks a list change. Other misleading locals, such as mainActivity holding a TrendActivity, need the same fix. Readers should be able to tell each one's purpose from its name without reading the body.

In BluetoothListActivity, the pruning loop walks bluetoothData and removes every entry whose counter is below scanCounter. It sets a flag when it removes one, and afterwards calls updateBluetoothListView if the flag is set. The flag is named updateMenu, yet nothing about a menu happens. The flag only records that the device list shrank. I am renaming it listChanged. The loop, the comparison and the refresh condition stay exactly as they are, so behaviour does not change.

This belongs to a wider naming cleanup. LogList.deleteLog1 removes entries older than three days, so it becomes deleteOldLogs. deleteLog2 clears every row, so it becomes deleteAllLogs. Every caller has to follow: MainActivity's onCreate path, onResume and the export paths, plus DatabaseTest. In DataReceiver the local mainActivity becomes trendActivity, to match its TrendActivity type. No new test is needed. DatabaseTest should still show that only the two-day-old log survives deleteOldLogs, and the project must compile with no remaining references to the old names.